The wiki screens' key handlers compare the pressed key against a bare 256. A reader has to already know, or look up, that this means Escape. I want the Escape check to state plainly which key it means, the same way in every wiki screen, and to behave exactly as it does today.

In m_7933_, this screen checks key == 256. When that is true it calls m_6915_ on the local player via f_96541_.f_91074_ and returns true, so the superclass never receives that key. Every other key falls through. Nothing is wrong with how it behaves. The problem is that 256 carries no meaning on its own, and the comment repeats the number instead of naming the key. The screen already receives GLFW key codes, so comparing against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw keeps the same value and says what it is. That is clearer than adding a private constant to each screen.

The other wiki screens use the same pattern and should get the same edit: the import, the constant in the condition, and comments that say Escape instead of 256. No behaviour changes. A test would only need to confirm that Escape still calls m_6915_ and returns true, and that other keys still reach the superclass.